The Javadoc comments in AudioplayerActivity call dialogs by number, such as "dialog 2" and "dialog 3". A reader can't tell which dialog is meant without looking up the ids. The comments should name each dialog by its purpose so the code is easier to follow.

Three comments in AudioplayerActivity refer to dialogs by bare number. The field comment over infoTitle, infoArtist and infoAlbum says "dialog 2". The comment on showTrackInfo says "Dialog 3" is shown while tags are read. The comment on resetInfoDialog says "Dialog 2" is rebuilt. The code itself already names these dialogs: resetInfoDialog calls removeDialog with DIALOG_INFO. So the numbers are probably left over from the integer ids and now only make the reader look them up. I'll describe them as "the info dialog" and "the reading dialog", which matches DIALOG_INFO and what showTrackInfo does. I don't want to put a constant name into every comment, because a comment that reads as prose is easier to take in.

This is a comment-only edit, so behaviour does not change and no test is needed. Other files in the project may use the same numbered wording and probably need the same rename. I still need to check those.